The side index on the all-apps page goes wrong in two situations. When the page is rebuilt while a package change is pending, two app loads overlap and every section is counted twice, so touching a letter on the index lands on the wrong rows. Separately, on a device whose language is Turkish, the last section (for example apps starting with "i") cannot be reached from the index. Both the grid and the list views should count each section exactly once and find every letter, whatever the device language is.

Each loader in AllAppsFragment builds `sectionRanges` as arrays of letter, start row and end row, and the side index uses them to turn a touch into a scroll position. The grid loader clears `sectionRanges` and `letterPositions` in `onPreExecute`, on the main thread, and then appends a range in `onPostExecute` every time the label key changes, plus one for the last section. The list loader's `onPostExecute` appends in the same way.

The duplication comes from two loads overlapping. This probably happens when the page's own load and the resume-time reload both start while a package change is flagged. Both pre-steps run first and clear the list, then both post-steps append their sections, so everything appears twice. Clearing only before the load cannot prevent this. I will clear `sectionRanges` at the start of each `onPostExecute`, in both the grid and list loaders, because the post-step is where the list is rebuilt. I will keep the clear in `onPreExecute` so that no touch reaches rows from an earlier load while the new one runs, and I will change its comment to say so. The post-steps run on the main thread one after another, so the last one to finish wins and the list matches the adapter it installs.

The locale problem is a mismatch. Section boundaries are found by comparing `labelKey.toUpperCase()` with the current letter, which uses the default locale. The stored section title, however, is upper-cased with `Locale.UK`. Under Turkish, "i" becomes a dotted capital "İ" with the default locale but a plain "I" with UK. The index letters are probably built with the default locale, so the UK-cased title never matches them. I could force UK everywhere instead, but the index should show what the user's language expects. So I will drop `Locale.UK` from all four places that build a range and remove the now-unused import. Whether the side-index building and lookup also rely on the default locale still needs a look.

Edge cases: an empty app list still adds no range. A list with a single section still closes it through the trailing branch. Digits grouped under "#" are not affected by locale casing.

The test should recreate the activity with `IS_PACKAGE_ADDED_REMOVED` set and check that touching the same index position still shows "J". It should then set the default locale to Turkish, reduce the app set so that "inbox" is the last section, and check in both `GRID_TYPE` and `LIST_TYPE` that touching the last index child shows "İ". The list rows now show their section letter through AppListAdapter, so the list-view expectations move from empty dividers to letters.